The FTP helper never closes the local file streams it uses for uploads and downloads. File handles leak on every transfer, and a downloaded file may not be fully written to disk when other code reads it. Each transfer should release its local file once finished.

In the upload path, the helper opens `fis`, sets GBK control encoding and binary file type, and hands the stream to `ftpClient.storeFile`. The download path sets a 16 KB buffer and binary type, then calls `ftpClient.retrieveFile(ftpname, fos)`. Neither stream is closed afterwards, and the client library probably does not close streams the caller passes in. Each upload leaves the source file open. Each download leaves `fos` open, and any bytes still buffered may not be flushed. Code that reads the downloaded file right away, such as the copy step that moves interim folders into place, could see a truncated file.

I'll close each stream straight after its transfer call, inside the existing try block. This leaves the surrounding flow and error logging untouched. If `storeFile` or `retrieveFile` throws, the close is skipped, so the exception path still needs a look. A test should download a known file and check that the local copy matches the server content in full, length included, right after the call returns. It should also check that the uploaded source file is released after upload.